When two jump requests with images overlap, the loading spinner misbehaves. Each request shows a progress view, but when the first image finishes loading it can dismiss the second request's spinner and leave its own on screen. A spinner can then stay stuck over the game. Each request should dismiss exactly the spinner it showed. The "image link is null" and "jump type unsupport" errors should also reach the caller through the same reporting path as the other results in this method.

Right now the progress view is kept in a single instance field, loadingView, on GameJumpManager. Every jump that needs an image, when an activity is available, assigns LoadingView.show(activity, true) to that field. The BitmapUtil callback later reads the field back and calls removeSelf. If a second jump starts before the first bitmap arrives, the field is overwritten. The first callback then removes the second view, and the first view is never removed. Also, when no activity is available, the field keeps whatever an earlier request left in it, so a callback can act on a view it never created.

The fix is to keep the view local to each request. I'll hold the result of show in a local variable, initialised to null so a failed or skipped show stays null. I'll copy it into a final local that the anonymous BitmapListener captures, and then delete the field. I considered resetting the field to null after removal, but that still lets concurrent requests clobber each other, so a per-call capture is the right scope. The existing null check stays, because show is skipped without an activity and can throw.

Separately, two error branches still null-check listener by hand and call it directly. The rest of the method probably reports through listenerWrapper already, so I'll route these two results through it too. I still need to confirm that the wrapper tolerates a null listener.

A test should start two image jumps and complete the bitmap loads in reverse order. Each callback must remove only its own view.